The shop mall list misbehaves in two timing cases. If a user picks a category filter before the first page of goods has loaded, the list does not end up showing the filtered results correctly, and may never get an adapter at all. If a "load more" request is still in flight when the user leaves the mall, its late reply is handled against a screen that no longer exists, which can crash. The filtered page should end up as the only content shown, and replies that arrive after the mall is closed should be quietly ignored.

In ShopListItem, the handler takes what 111 for classify data and what 222 for a page of ShopListEntity. On 222 it decides between building a new ShopListAdapter around the returned list and changing shoplist in place plus notifying the adapter. That choice hangs on the refresh and more flags: only when both are false does it build the adapter. The comment there says shoplist must stay the same instance once the adapter exists, which is why later loads edit it in place.

The flags describe the most recent request, not whether an adapter exists. When a filter is picked from classify2 before the first page comes back, the filter load probably sets refresh, so the first reply, whenever it lands, takes the in-place branch with hopListAdapter still null. The list then either has no adapter or the later notify fails. The real question is "has the first result been bound yet", so I test hopListAdapter == null directly. Whichever reply arrives first builds the adapter around its list; the filtered reply that follows replaces the contents in place through the existing path. I prefer this to resetting or cancelling flags on filter selection, because it needs no bookkeeping about which request is in flight, and it keeps the same-instance rule the comment relies on. I update that comment to say a filter picked early still gets an adapter from the first result.

The second case is lifecycle. The handler is an anonymous Handler on the fragment, and a network reply can post to it after the activity is destroyed. Code such as building ShopListAdapter with getActivity() and touching views would then work on a detached fragment, probably throwing. An early return when getActivity() is null at the top of handleMessage covers both message kinds. Removing pending messages in onDestroy would not be enough alone, since the reply can be posted after that, so the check at the point of delivery is the more dependable spot.

For tests, I keep a reference to the ActivityController so a test can drive pause, stop and destroy, and split opening the mall into a startMall step that does not wait for the list. In the first test the fake portal holds /gettuanlist on a latch per sid, so the unfiltered page (sid "0") and the filtered one are released in a set order: wait for classify2 to show, pick entry 1, release the first page, wait for the list to get an adapter, then release the filtered page and check that the titles are exactly "分类1". The ordering matters; without the latches the race would not be forced.

The second test opens the mall, clicks the load-more footer (the last adapter item's first child), destroys the activity, waits until a request with tuanmoreoffset=1 has gone out, then idles the main looper repeatedly with short sleeps so the late reply is delivered. It asserts nothing directly; it passes if no exception escapes. I still need a look at whether the reply for that request can be empty or carries items, since the guard should hold either way.